In the data file writer, the local variable holding the Gauss-Krüger coordinate built from each parsed point is named `points2`. The name says nothing about what it holds, and that makes the conversion step harder to read. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now the loop parses X, Z and Y as floats and truncates each to an int. It builds a GaussKrugerCoord from those values with `true` and the preference offsets offsetX and offsetY, calls toGeographic(), and passes the resulting latitude and longitude into a DatumConverter. The variable is called `points2`, which reads like a second collection of points, not a single projected coordinate. I'll rename it to `gaussKruger` at its declaration, at the toGeographic() call, and where its latitude and longitude fields go to DatumConverter. Those three uses are all within this block.

The constructor arguments, the truncation, the offsets, and the cnv.transform() that feeds lt and lg all stay untouched, so the output is identical. Other vague locals elsewhere are getting the same treatment, but this file only needs this one rename. A quick check that the new name doesn't shadow anything else in scope is enough; no new test is needed beyond confirming that existing conversions give the same coordinates.